Several test classes each carry their own private helper for reading a view's on-screen box, and the copies disagree in shape (a rectangle in one, a coordinate-and-size array in another). Tests should share one definition of a view's screen box so geometry checks are written and compared the same way everywhere.

BmiFragmentTest has a private static onScreen that builds an android.graphics.Rect from getLocationOnScreen plus width and height. WeightGoalSetupActivityTest has its own private onScreen returning an int array of x, y, width and height, and compares via Arrays.toString. They measure the same thing in two formats, so any future geometry assertion has to pick one. I'll put a single public static onScreen on MainScreenFixtures, which already holds shared test helpers like the tap dispatch. It returns a Rect with left/top at the screen location and right/bottom offset by the view's size, matching the BmiFragmentTest version. I prefer Rect over the array because Rect has value equality, which lets assertEquals compare boxes directly without the Arrays.toString workaround.

BmiFragmentTest lives in a different package, so it needs a static import of MainScreenFixtures.onScreen. WeightGoalSetupActivityTest switches to calling MainScreenFixtures.onScreen and comparing the Rects directly. Its check that the line's box matches the circles' box should behave the same, because a Rect holds the same location and size as the array, just stored as edges.